When one subfolder inside the status or download folders can't be read, the grid stops scanning at that point. It shows only some of the .jpg files, even though readable files elsewhere in the tree should still appear. A bad subfolder should be skipped, not cut the scan short. The grid also sometimes keeps a stale adapter from an earlier load when the list is now empty. Each load should show only what it just found.

collectJpgFiles walks the folder breadth-first with a queue. For each directory it passes file.listFiles() straight into Arrays.asList. When a subfolder can't be listed, listFiles returns null and Arrays.asList throws. The surrounding catch logs the exception and returns the files found so far, so everything still queued is lost. The fix is to check the child array for null and skip that folder, so the walk continues. I'm keeping the top-level listFiles call as it is, so an unreadable or missing root still goes through the catch and gives an empty list. The doc comment needs updating to match. The other fragments' walkers have the same pattern and get the same guard.

Further down, the adapter field is only assigned when the chosen list is non-empty. On a reload with an empty list, the old adapter would probably survive and be set again. Resetting adapter to null before the mediaType branch makes an empty list yield a null adapter. Tests should cover three cases. A tree with an unreadable subfolder should still return .jpg files from its sibling folders. A missing root should return an empty list. An empty reload should clear the adapter.